Calling ice_isA on a GetEphemeridesRequest gives wrong answers for some valid type ids, because its list of type ids is out of order for the binary search it relies on. ice_isA should recognise both "::Ice::Object" and the request's own id, and ice_id and ice_staticId should still return the most-derived id.

Right now __ids puts the most-derived id "::Welvera::Open::Common::CommunicationLayer::ContractsV2::GetEphemeridesRequest" first and "::Ice::Object" second. The comment says the entries must stay sorted because ice_isA uses binarySearch. Yet "::Ice::Object" sorts before the Welvera id, since 'I' comes before 'W'. The array therefore breaks the rule it states, and binarySearch on it can miss an id that is present. ice_id, ice_id(Current) and ice_staticId all read index 0, which is why the derived id was put first.

I could switch ice_isA to a linear scan, but the comment treats binarySearch as the contract. So I'll sort the array instead: "::Ice::Object" first, the derived id at index 1. All three accessors then read index 1, and I'll update the comment to say so. Any other place in the file that indexes __ids[0] as the derived id still needs a look. A test should check that ice_isA returns true for both ids, and that ice_id and ice_staticId both return the GetEphemeridesRequest id.